Some local variable names in the SQLite helper are misleading or misspelled. A variable called numberOfFavs actually holds the result code from addData, and desctiption is a typo. These names make the favourites and selfie-loading code harder to read and maintain. Rename them so they say what they hold, without changing behaviour.

In the favourite-toggle path, the value returned by getInstance().addData is stored in numberOfFavs. It is then only compared against unkownError and maxNumberOfFavsError. Whatever addData returns when it succeeds is probably not a count, so the name suggests a meaning the code doesn't rely on. I'll call it addResult, since it is a status to check. In the selfie-loading loop, desctiption is read from COL_SELFIE_DESCRIPTION and passed into the SelfieImg constructor, so I'll fix the spelling to description.

Both variables are locals. Renaming them can't affect callers, the database schema or the column constants, so no other code here has to change. I'm leaving spellings like unkownError and other identifiers alone for now. Some of those may be referenced elsewhere, and renaming them would widen the change beyond simple local cleanup. This is part of a wider pass that renames unclear locals in other classes too. Behaviour should be identical, so existing tests should pass as they are. A test that toggles a favourite past the limit should still get maxNumberOfFavsError.